On the landing page, "you may like" recommendation widgets act up as the user scrolls and the page rebinds. Responses get handled again and again, and a widget can show another widget's title or none at all. Scroll tracking fires more than once per scroll. Removing a product from the wishlist from these rails does not drop it from the local list. Adding a product whose name, brand, currency or sport is missing crashes the app. Each response should update only the widget it belongs to, once, and these wishlist actions should work without crashing.

Today the widget-binding callback, the one the adapter calls for each recommendation widget, registers observers on homeViewModel.liveDataString and youMayLikeResponseLiveData every time it runs. getEinstien and getNonEinstien do the same for liveDataEnistien, homeBasedRecommendedEnstainMidApiLivedata, liveDataNonEnistien and nonEnstainRecommandationIdsLiveData. Every bind or rebind of a widget adds another set of observers tied to viewLifecycleOwner. So a single emission runs through many copies of the same handler. Each copy closes over the selectedWidget from its own bind, which is why titles are stale or wrong: the handler decides title visibility and passes a title to setYouMayLikeRecommendedItems based on whichever widget was bound when that observer was created, not the widget the response is for.

I'll move all six observers into the one-time observer setup, next to the existing recently-viewed handling and the homeResponse observer. I could try to guard the registrations with flags or call removeObservers before re-adding, but the handlers never really needed per-widget state. They already find the target view through currentKey, einsitentValue or currentNonEinstien via fetchViewFromStore. The only per-widget value they used was the title, and the binding function already stores that title as the tag on the youMayItemsViewPager RecyclerView. So the response handler can read the title from the view it found, as a nullable String, and fall back to empty. Title and data then always come from the same widget. getEinstien and getNonEinstien shrink to just firing their requests.

The view store has a related issue. viewList.add(view) runs on every bind, so a recycled or rebound view shows up several times, and several entries can carry the same tag. fetchViewFromStore can then return an old view that is no longer on screen. Before adding, I'll remove any entry that is the same instance or has the same tag. A recycled view whose tag changes is still caught by the identity check.

The scroll listener in the adapter setup has the same stacking problem: addOnScrollListener runs with a new anonymous object each time that code path runs, and that is probably once per home response. I'll keep the listener in a nullable field, remove the previous one from binding.rvWidgets, then add the new one. The 1 px smooth-scroll trick that starts the initial tracking stays as it is.

In the recently-viewed handler I'll read the title from selectedWidget instead of mSelectedWidget. mSelectedWidget is whatever was bound last, which is not necessarily the widget being filled. I still need to confirm what selectedWidget resolves to in that scope. Two wishlist fixes go in too. The removal lookup compares entity.productId against item.id, so it probably never matches and the stale entry stays in wishListProductIds. Comparing entity.id is consistent with the add path, which passes selectedProduct.id. On add, name, c_brandTranslated, currency and sport are force-unwrapped. I'll default them to Constants.EMPTY_STRING the way the neighbouring fields already do.

Edge cases: liveDataEnistien and liveDataNonEnistien still use it!!, and their log lines print the previous einsitentValue. I'm only moving those observers, not changing them. Because the keys are shared mutable state, two requests in flight can still race. That was already true before and is out of scope here. Tests should check that several binds followed by one youMayLikeResponseLiveData emission call setYouMayLikeRecommendedItems once, with the title of the keyed widget. They should also check that rebinding a view leaves one viewList entry per tag, that recreating the adapter leaves a single scroll listener, that wishlist removal drops the matching entry, and that adding a product with a null name, brand, currency or sport does not crash.